The share card editing view cannot be declared in an XML layout file. Inflating a layout that names it fails, because the view cannot be built from layout attributes. It should inflate from XML with the same default setup it has when built in code.

ShareCardEditView extends View, and the view only offers whatever construction path existed before. The LayoutInflater needs a (Context, AttributeSet) constructor to create a view from XML. Without it, putting the view in a layout throws at inflation time. So I am adding that two-argument constructor. It passes attrs to super so standard layout attributes such as size and id still apply. It then does the same setup the view needs to draw and handle touches: it stores the context, sets scale to 1, creates backGroundPaint with anti-aliasing and the 0x50000000 translucent colour, allocates canvasRect and stageRect, and builds movePathUtils with the context and this view.

If an existing constructor already does this setup, it would be cleaner to have one delegate to the other. I need to check how the current constructors initialise these fields so the two paths do not drift apart. Any code that builds the view should still work the same way. A test should inflate a layout containing the view, then confirm that onDraw and touch handling run without a null paint, rect or movePathUtils.